When carrier information is deserialized without a country, the code fills the country in from the state. That fallback should yield the hosrules `RCountry` the `country` field expects, using the shared state-to-country mapping that vtlib provides. This keeps the inferred country consistent with the rest of the library.

Right now, after the adapter builds the `CarrierInformation` model, a null `country` is filled from `modelObject.state.country`. The file already imports both `RCountry` and `RStateCountry`, so the state field is probably an `RStateCountry`. Its own `country` property may not have the type or value the `country` field wants, or may not match how the rest of vtlib derives a country from a state. vtlib's util package offers an `rCountry` extension that presumably does that mapping. Calling it here keeps the logic in one place instead of repeating a mapping in this adapter. The default-state behaviour stays as it is: if state is also missing, the result depends on the model's default state.

No other file should need to change beyond the new import of `com.solnonia.vtlib.util.rCountry`. I still need to check how that extension treats states with no clear country. A test should deserialize JSON that has a state but no country and assert that `country` equals the `rCountry` of that state. It should also check that an explicit country in the JSON is never overwritten.